In the exhibitor list, if I turn on the favourites star and then tap refresh, the list sometimes stops showing only my favourites once the sync finishes. The star filter should still be honoured after a refresh, so the screen shows the favourites and nothing else.

Today the star and refresh paths each start a worker thread that calls findByContentId, writes the exhibitors field, nulls adapter and calls updateUI. Then localDataLoaded does the same thing with the synced data. None of this is coordinated. updateUI posts a runnable to the handler, and that runnable reads adapter and exhibitors only when it runs, not when it was posted. So a slower or earlier load can overwrite the favourites result, or the posted runnable can bind whatever list happens to be current at that moment. That is probably how the filtered view gets lost after a refresh.

I want each load to hand off its result and rebuild the adapter under a lock on the activity. The query itself should stay outside the lock. The posted runnable should capture the adapter and list as final locals, so the UI shows exactly what that update built. I also want to record that bound list in a new shownExhibitors field. It is unclear whether this closes every ordering, for example a full load that lands after the favourites load.

The test turns the star on and waits for 2 rows. It then triggers menu item 1, and waits until the star button and the list are both shown and the child count matches the adapter. At that point it asserts the rows are exactly "[Medicamentos, Insulab (Estande: B2) *]".